The device-setup activities clutter their onCreate code with explicit casts on view lookups and on unwrapping the DeviceConfigPrama intent extra, even though the compiler can infer these types. The casts are noise that linters flag as redundant. The code should read cleanly without them while behaving exactly as before.

In the voice-wave prepare activity, onCreate casts the result of findViewById(R.id.title_bar) to TitleBar. It also casts the result of Parcels.unwrap on the "com.mcu.rcasecurity.EXTRA_DEVICECONFIGPRAMA" extra to DeviceConfigPrama before storing it in deviceConfigPrama. Both calls are probably generic in their return type: findViewById returns T extends View, and Parcels.unwrap returns T. That means the assignment target already fixes the type and the casts are redundant. Dropping them leaves the same checked cast, which is just inferred at the assignment. So a wrong view type or a wrong wrapped type would still fail with a ClassCastException at roughly the same spot. A null extra still leads to the NullPointerException on getDeviceConfigration, as it does now.

I could suppress the warning instead, but removing the casts is simpler. The same pattern appears in the other setup activities, including the AP-config, line-connect, reset, step-one and chime screens, so I'm cleaning them up consistently. There is nothing new to test. Existing flows that open these screens with a wrapped DeviceConfigPrama should behave identically.